The hat renderer's colour call looks wrong: it passes getAlpha as the red channel, getRed as green, and so on. Readers may take this for a bug and "fix" it. The intent should be explained right at the call so the behaviour stays as it is.

In ChinaHatRenderer, GL11.glColor4f receives getAlpha(...)/255f first and getRed(...)/255f second. Each value comes from DefaultGuiTheme.backgroundColor.argb when ChinaHatModule.syncGuiFlagOf is set, and from ChinaHatModule.color otherwise. The helper names do not match the GL channels they feed. The reason is the packing: these colours are 0xRRGGBBAA, so the helper that reads the "alpha" byte actually returns red, and the same offset holds for the other channels. The fourth argument probably supplies alpha, and a synced hat keeps its own alpha rather than the theme's. I still need to check that argument and confirm the packing where the colours are built.

I will add a short comment instead of renaming the helpers or repacking the colours. Those helpers are probably shared with other code, and changing them would shift colours elsewhere. Nothing runs differently, so there is no logic to test. At most, a render check should confirm that the hat shows the configured colour in both the synced and unsynced cases.